Our Robolectric UI tests rely on a screen-driving helper that lives in the electronic patrol test package, yet the safety-check tests import it too. Every test that reads a ViewPager page also casts the pager's adapter and digs into the fragment's view itself, and clicking a dialog button means reaching for the dialog's decor view. I want one shared home for these helpers that every feature's tests can use. Opening a module from the home screen should state which screen is expected, and any permission the module needs should be granted visibly in the test. New feature tests should then read as plain user steps.

Right now PatrolSettingTest drives its screens through two helpers. TestUi gives it click and waitUntil. Screens, a patrol-package class, gives it openFromHome, next, choose, row, pick, clickText, firstRowShowing and open. SafetyCheckAdminTest imports com.velrizo.cxedu.teacher.ui.electronicpatrol.Screens, so an unrelated feature depends on the patrol test package. That split is the real problem. Whether a helper sits in TestUi or Screens is an accident of history, and each new feature would have to know about both.

Several call sites repeat framework plumbing. To get the list on page 1 of the pager, the test casts pager.getAdapter() to FragmentPagerAdapter, calls getItem(1).getView() and then finds commonRefreshRecycler. PatrolReviewTest and PatrolTaskTest repeat this exactly. Clicking "确定" in a dialog goes through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Clicking text in an activity passes getWindow().getDecorView() by hand. SafetyCheckAdminTest loops over the support fragment manager's fragments to find CreateSafetyCheckFragment's view. These all belong behind named helpers: pagerPageList(pager, index), clickInDialog(text), clickText(activity, text) and fragmentView(activity, fragmentClass).

I'm folding everything into TestUi rather than moving TestUi's pieces into Screens. The other way would keep a feature-named class in a feature package as the shared entry point, which is the thing I'm trying to end. While I'm at it I'll rename two helpers whose names hide what they do. pick becomes openAndConfirmDatePicker, since the call opens a date picker on the view and confirms it. open becomes start, matching how an Intent is launched.

openFromHome will take the expected activity class, for example PatrolManageTaskListActivity, ElectronicPatrolActivity or SafetyCheckTaskActivity. The test then fails at once if the module code leads somewhere else, instead of failing later on a missing view id. The location grant becomes its own explicit call, grantLocation, made at the top of each test that opens these modules. Screens.openFromHome probably granted it quietly, and I still need to check that before deleting it. Either way, a grant the screen needs should be visible in the test and not hidden inside navigation.

There are edge cases to handle. pagerPageList has to deal with the page's fragment not having a view yet. It should run the main looper first, or fail with a clear message, rather than hand back null and cause an NPE later. clickInDialog depends on the latest dialog being the one just opened, as the current code already assumes. The detail-delete flow relies on that, so if no dialog is showing, the helper should fail with a clear assertion. clickText and choose must keep their current semantics, including the request codes 135, 110 and 143 passed to choose, so the tests' meaning doesn't shift.

Beyond this file, PatrolReviewTest, PatrolTaskTest and SafetyCheckAdminTest move to the same TestUi calls. Their now-unused imports go: FragmentPagerAdapter, Fragment, ShadowDialog, ShadowActivity, leftover EasyPhotos and image IO imports in PatrolTaskTest, and the Screens import itself. Screens can then be deleted once nothing references it, and I'll search the remaining test sources for stragglers. The flows under test stay as they are, so the proof is that these tests still pass. In this file that means the validation toast "请输入任务名称", the saved task "晚间巡更" showing in the running list, the store assertions on patrolTask, and the stopped group 1421 dropping out of the reloaded chooser. A deliberately wrong activity class passed to openFromHome should fail with a readable message.